In the kids "My Video" section, the vertical poster tiles show the wrong data. Fields appear shifted by one: the title seems to show the item's UUID, the provider slot gets the title, the image loads from the provider logo instead of the vertical poster, and the grid span seems to be wired to a click listener rather than the layout. Each poster should show its own title, provider, provider logo and vertical image, carry a stable id, and take the span width its poster type calls for. It should still behave sensibly when the preview is missing.

`buildDefaultPosterModel` in `KidsMyVideoPostersController` builds a `KidsContentAreaVerticalPosterModel` through a chain of `set…` calls whose names don't match their arguments. `setTitle` gets `preview?.uuid`, `setProvider` gets the title, `setProviderLogo` gets the provider, `setImageUrl` gets the provider logo, and `setSource` gets `verticalImageUrl`. Each value lands one field off. The span-count lambda goes to `setClickListener`, so it probably never reaches the grid's span lookup. The `source` tracker goes into `setRecommendationsStateTracker`. The upshot is wrong text and images and probably a wrong layout.

I'll rebuild the chain using the model's field-named setters. The id comes from the uuid via `id`, and each of `title`, `provider`, `providerLogo` and `imageUrl` gets its own value, with `imageUrl` taking `verticalImageUrl`. The span lambda moves to `spanSizeOverride`, and the tracker moves to `source`. Remapping the arguments while keeping the old setters would keep the misleading names and still leave the span logic on a click hook, so I won't do that. `elementCount`, `uuid`, `contentType`, `purchaseState`, `onClickLiveData`, `paymentLabelUiResponseData`, `selectionTracker` and `position` keep the same values as before.

The missing-preview case needs care. `preview?.posterType` can be null, and `getSpanCountFor` probably expects a real type. I'll default it to `ContentGroup.PosterType.VERTICAL`, which fits a vertical poster, and that means importing `ContentGroup`. The other fallbacks stay as they are: empty strings, `ContentType.NONE`, `PaymentLabelUiResponseData.EMPTY` and position 0. The id is still null when there is no preview, which is worth a look if the controller needs unique ids.

Other callers that relied on the old setter names may need updating. A test should build a model from a preview whose fields all hold different values and check each one lands in the matching property. It should also check that a null `posterType` gives the vertical span count.